Request bodies for the activate, trial start, verify and trial verify calls are encoded by passing each class's generated `$serializer` object by hand. Callers should instead name only the request's class, matching the reworked encode/decode helpers, so the serializer and value types always agree.

Right now each call in LicenseManager hands api.encode a `$serializer`.INSTANCE object. Because encode takes a KSerializer<*> and casts it unchecked to KSerializer<T>, a mismatched serializer and value would still compile. Access is also uneven: elsewhere the generated `$serializer` objects are reached with and without INSTANCE. The helper is changing to take Class<T> and look up the serializer through kotlinx.serialization's serializer(type). This ties the value's type to the class, so every caller here has to switch to passing ActivateRequest::class.java, TrialStartRequest::class.java, VerifyRequest::class.java and TrialVerifyRequest::class.java.

A reified inline encode<T>() would be neater in Kotlin. I keep the Class parameter because the helper lives in an open class and is probably also called from Java. The lookup happens at runtime, so each request class must still be @Serializable, or the call will throw when it runs instead of failing to compile. A test should confirm that each request encodes to the same JSON as before.